The chat screen's view model carries the name ChatViewModel3, a numbered name that says nothing about its role and is easy to confuse with ChatViewModel. Failure2 has the same problem. Both should get descriptive names across the codebase so readers can tell what each is for.

The view model shared by MenuBottomSheet (through activityViewModels) and the main activity is typed as ChatViewModel3. In this callback the type appears twice. It is imported from app.chat4, and it is declared on the local that takes menuBottomSheet.getViewModel() in the branch that launches EmitFlagB on the view model scope. The "3" suffix gives no hint of the class's role. ChatEventHandler also imports a plain ChatViewModel, so the two are easy to mix up. I'm renaming the class to ChatScreenViewModel and Failure2 to SignInFailure, since the handler's Failure2 branch is the sign-in failure path.

This is a pure rename, so behaviour stays the same. The getClass() null check, the launch arguments and the dialog dismissals are all left as they are. Every reference has to move together or the build breaks. That covers the sheet listeners, the ChatEventHandler imports and its instanceof check, the MenuBottomSheet property, the EmitFlag and coroutine classes and the emit helpers, including the KDoc that names ChatViewModel3. No new test is needed. A successful compile, plus a grep showing no leftover ChatViewModel3 or Failure2, is the check.